Every password in the user table is kept as a plain SHA-256 in hex. Two users who choose the same password therefore end up with the same stored value, and anyone who can read the table sees which accounts share one. New and reset passwords should instead be stored with a fresh random salt and a slow key derivation, so that equal passwords are stored differently. Sign-in must accept both these new values and the hex values already in the table, so that existing users can still log in without any migration.

Today, sign-in in SecurityContext loads the user row and checks `hashPassword(password).equalsIgnoreCase(users[0][1])`. `hashPassword` takes the SHA-256 of the password's UTF-8 bytes and returns it as lower-case hex. The user admin view stores passwords with the same function in two places: when it inserts a new user through `GenSecScuUserTable.insert`, and when it resets a password through `updPassword`. So the stored value depends only on the password. Equal passwords always give equal rows. That is the thing to change.

I want a stored form that carries its own salt. I plan to use PBKDF2 with HMAC SHA-256 from `SecretKeyFactory`, which ships with the JDK, so no new dependency is needed. The cost is a fixed iteration count of 100000, and the output is a 256-bit key. The salt is 12 random bytes from a shared `SecureRandom`. Salt and key are each encoded in base64 without padding and joined by "$". A new `saltPassword` produces this form, and UserView calls it in both the insert and the reset path.

For reading, I add `checkPassword(password, stored)`, and sign-in uses it in place of the direct comparison. The "$" can tell the two formats apart because it appears in neither hex nor the standard base64 alphabet. If it is absent, the row is an old hex digest, and I fall back to `hashPassword` with `equalsIgnoreCase`. That keeps the old case-insensitive match for any upper-case hex rows. If it is present, I decode the salt, derive the key again, and compare the byte arrays with `MessageDigest.isEqual`.

I keep `hashPassword` public and reword its comment to say it describes older rows. Other callers may still use it, so that needs a look. I am not rewriting existing rows on sign-in. That could be done later, but it would add a write to the read path. The encoded length matters: 12 salt bytes become 16 characters, and 32 key bytes become 43, so with the separator the value is 60 characters. That is shorter than the 64-character hex string, so it should fit whatever width `scu_password` has. I still want to confirm the column definition. I also update the class comment so the description of how the table keeps passwords stays accurate.

There are some edge cases to think about. A stored value with a "$" but malformed base64 would make the decoder throw instead of returning false. Only this code writes the column, so I accept that for now. The iteration count makes each sign-in and each password save noticeably slower than a single SHA-256. That is intended, but tests that create many users will pay for it. If the algorithm is unavailable, I wrap `GeneralSecurityException` in an `IllegalStateException`, the same way the existing SHA-256 lookup does.

The test should create two users through the admin form with the same password. It should then assert that their `scu_password` values differ, which cannot happen with the old hex scheme. It should also assert that the second user can sign in, which proves the salted path works from end to end. Existing tests that seed users with `hashPassword` values probably already cover the legacy fallback, but I should check that at least one of them still signs in against a hex row.